In FightScene, one fight animation frame is built by mirroring a sprite region with a bare numeric transform value. Nobody reading it can tell that it means a horizontal flip. The flip should be stated by its meaning, so the code is easier to read and maintain, and the sprite should render exactly as it does now.

In the FightScene setup, frames[2] reuses the 60,0 30×30 region of spriteSheet and calls setTransform(8192) on the ClippedImage before adding it. The literal 8192 is the Nokia DirectGraphics flag for a horizontal flip, so the intent is a mirrored copy of the frames[0] pose. The number alone hides that, and a reader could easily mistake it for a rotation or an arbitrary value.

I'll import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL instead. That constant's value is 8192, so behaviour does not change. I prefer naming the vendor constant over adding a local alias, because the transform is presumably handed to DirectGraphics drawing anyway and the vendor's own name is the clearest. The new import needs the Nokia UI API on the build classpath, which is worth checking. Other setTransform calls elsewhere may use raw numbers too and could get the same treatment. Visually, frame 2 should still appear mirrored.